After a voice clip is published from the recording screen, the app should open the current user's own profile page so they can see what they just posted. Right now it opens the profile of the user's referee, which is the wrong page. The recording screen also no longer builds against the current shared base and tracking libraries: the touch-feedback listener has moved to a different package, and the way tracking parameters are started has changed. The screen should compile again, and every analytics event it sends should keep the same keys and values as before.

RecordViewModel has two separate problems. The first is a behaviour bug. In navigateToProfile, the screen builds an ARouter route to "/minemodule/personal/PersonalActivity" with isExpanded set to false. It passes currentPersonId from UserManager.getInstance().referee_id. That is the id of whoever referred the user, not the user themself. The publish success callback calls navigateToProfile, and that call finishes the screen. So after a successful upload, the user lands on someone else's page, or on a broken page if they have no referee. The fix is to pass UserManager.getInstance().userId. That is the same property other screens use when comparing against the current user, for example CallingRecordAdapter.

The second problem is compilation against the updated base libraries. TouchFeedbackListener now lives under com.quavivex.base.ui.listener, not base.ui.touch, so the import has to follow it. The static entry point on EventParams that starts a parameter map has also changed. Every tracking call here begins with EventParams.put(key, value) and then sometimes chains .put(...) for a second key. Other modules that track events are moving to EventParams.withParam for that first call. The chained .put calls on the returned object stay as they are. So probably only the static factory was renamed, and the instance method kept its name. I still need to confirm that withParam returns the same builder type and that its put is chainable, otherwise the "Speaktime" and "Dynamictype" chains break.

Some sibling files deal with renames by aliasing an import, such as importing EventParams as TrackParams, or ApiResult2 as ApiResult. I don't want that here. This file already imports EventParams by that name, and the thing that changed is a method name, not a type name, so an alias would not help. Calling withParam directly keeps the call sites readable and matches how the fragment code is being updated. For TouchFeedbackListener only the package moved, so changing the import is enough.

I have to keep every event id and parameter exactly as it is. This covers the tab-selection event with "Speaktab­type" on the tab text, the play, close, cancel and confirm events with "Functionoperation" plus "Speaktime", the popup close and hold-to-talk events, the publish success and failure events with "Dynamictype" set to 语音条, and the topic word event. The "Speaktime" values use two different sources. Play, close and cancel read the recording progress, defaulting to 0. Confirm uses mediaInfo.duration divided by 1000. I won't touch either, because this change is about the API only.

Two publish failure paths send the same failure event: the error branch of the subscription and the outer error handler. Both need the new call, or one of them will fail to compile. For the profile route, if userId were ever empty the profile screen would get an empty id. That is no worse than the old referee id, which was usually wrong anyway. Whether the route tolerates an empty id still needs a look.

A test should pin down that navigateToProfile routes to the personal activity with currentPersonId equal to the logged-in user's userId and isExpanded set to false. For tracking, a fake Tracker can check that each event id still receives the same key and value pairs, including both keys on the chained calls. Beyond that, the module compiling against the current base library is the main check.